The single-home room controller no longer lines up with the room and overlay domain models, which now carry a type parameter for their setting type. The rooms-loading helper also relies on an Optional-filtering helper we want to move away from. The controller should build cleanly against the generic models and expose overlay results with the same wildcard typing as the rest of the room API. Loading rooms, fetching legacy rooms and setting overlays should behave exactly as they do today. This keeps the room layer consistent and unblocks everything that depends on it.

Right now `setOverlay` is declared to return `Single<OverlayModel>`, and the legacy rooms path maps each API room with `it.toRoomModel(homeId, null, null)`. Both assume non-generic models. `OverlayModel` and the value `toRoomModel` returns probably now take a setting type parameter. If so, the raw `OverlayModel` return type no longer matches the overriding contract, which probably already reads `OverlayModel<*>`. And `toRoomModel` cannot infer its type argument when the only inputs are `homeId` and two nulls, so that call site needs an explicit type.

For `setOverlay` I use the star projection `OverlayModel<*>`, not a concrete setting type. The overlay can belong to any kind of room, and `fetchRoomStates` in this same class already uses `RoomStateModel<*>` for the same reason. The body stays as it is: the API call, `NoHomeSelectedException` when no home is selected, and the `doOnSuccess` that saves AC settings all remain. For the legacy rooms I pass `RoomSettingModel` as the type argument. That is the broadest setting type I can name, and these rooms come without state or capabilities (both nulls), so nothing narrower is known at this point. That means importing `RoomSettingModel`.

In `loadRoomsFromRepository` I switch from `filterPresent()` to `presentValues()`, which is already imported here, and drop the now-unused `filterPresent` import. This is only safe if `presentValues()` also skips empty Optionals and unwraps the present value. Then `firstOrError()` still gives the first stored present list, as the doc comment promises. I still need to check that its signature matches on an Observable.

A test should cover the cases that behave the same. An empty Optional followed by a present one should resolve to the present value. A null selected home should still error with `NoHomeSelectedException`. A successful overlay should still save AC settings before it is emitted.